ActivityVpnBinding can be constructed and can return its root, but there is no way to get one from a layout. The VPN screen, and anything else that uses this binding, cannot call ActivityVpnBinding.inflate(inflater) or ActivityVpnBinding.bind(view) the way standard view bindings allow. Callers need both entry points so that every view reference is wired from activity_vpn in one place.

Today ActivityVpnBinding keeps a ConstraintLayout root and eleven child references, from back through vpnStatusTextView. It offers only its constructor and getRoot(), so a caller would have to inflate activity_vpn and look up every id by hand. I am adding two static methods. inflate takes a LayoutInflater, inflates R.layout.activity_vpn with no parent and attachToRoot false, and passes the result to bind. bind casts the root to ConstraintLayout and calls the constructor with each child found through Views.find. The sibling bindings, such as ActivityIndexBinding, ActivityResultBinding and ActivityWebManagerBinding, get the same pair, so this matches them and does not copy per-class findViewById calls with casts. R comes from com.translateplus.world.language, not from this binding's own package, so it needs an explicit import, and so does LayoutInflater.

I still need to check that Views.find infers each constructor parameter type without a cast. I also need to know what it does when an id is missing, which is probably throwing rather than returning null. The argument order has to match the constructor exactly. A test should inflate the layout and check that the root is a ConstraintLayout, that every field is non-null, and that each field is the same view findViewById returns for its id.